The method in AnswerListAdapter that plays the pulsing guide animation uses local names with a stray "1" suffix: animatorSet1, scaleX1 and scaleY1. Nothing in the method needs numbering, so the suffix suggests a second animator that does not exist and makes the code harder to read. The variables should carry plain, descriptive names. The animation itself must behave exactly as it does now.

The method first cancels any existing viewHolder.guideAnimator. It then builds a new AnimatorSet and stores it on the holder. It creates two ObjectAnimators that scale guideView on "scaleX" and "scaleY" from 1.0f to 1.15f and back, with infinite repeat. It gives the set a 500 ms duration and a DecelerateInterpolator, plays the two animators together, brings guideView to the front and starts the set. All of that is correct. The only problem is the naming: the "1" suffix on each local implies a numbered series, and a reader might go looking for a sibling animator that isn't there.

I'll rename the three locals to animatorSet, scaleX and scaleY. The new names are local to the method, so there is no shadowing issue and nothing outside the method changes. I'm leaving the property strings, values, repeat count, duration, interpolator, the bringToFront call and the existing comment as they are. I also won't extract the animation into a helper. That would widen a pure cleanup into a restructuring with no behavioural payoff. No test is needed beyond checking that the project still compiles and that the guide still pulses the same way on screen.